MineFragment sets up the status bar through calls on mainActivity.mImmersionBar whose names (a, b) are unclear and probably do not match the status bar library's named API. The settings should stay exactly as they are, but be written so they build against that API and read clearly.

Right now MineFragment configures the status bar in two places: when the fragment is shown again in onHiddenChanged, and when it grabs MainActivity during view setup. Both use the chain a(R.color.transparent).a(false).b(false).a(). I read these as a transparent status bar colour, light (not dark) status bar font, fitsSystemWindows off, and then init. The single-letter overloads are unclear, and a(...) means a different thing depending on its argument type. They probably do not resolve against the library's public methods. I will spell each call out by its real name: statusBarColor, statusBarDarkFont, fitsSystemWindows, init. The arguments stay exactly the same.

The same rename is needed in every other fragment and activity that uses mImmersionBar. LiveFragment, FriendFragment, NewsTabFragment, HomeFragment and CreateGroupActivity all get it. Their argument values differ, so each one has to be mapped with care rather than copied. HomeFragment's onHiddenChanged uses c(...), which maps to barColor, not statusBarColor. Similar single-letter calls on TabLayout and AppBarLayout also need their named forms. A test should check that MineFragment still shows a transparent status bar with light icons and no system-window fitting, both when it first opens and after it is hidden and shown again.